The download/update list adapter no longer compiles against the current utility classes. The call that turns the note's HTML into styled text does not resolve the way it is written, and the icon loader call uses a fade-in variant that is not the one wanted. The list should build again, still show the colored size note, and load app icons through the plain loader.

For installed apps, the adapter builds an HTML string in textContentSb with a grey font tag around the size. It then passes it through CommonUtils.toSpanned into the item_download_list_note text. In this Kotlin file the bare call does not resolve. CommonUtils is probably a Java-accessible singleton whose method is not static, so it has to be reached through its INSTANCE field. I call CommonUtils.INSTANCE.toSpanned and keep the rest of the chained holder setup exactly as it is.

The icon is currently loaded with ImageLoaderUtils.loadUrlFade. I switch it to ImageLoaderUtils.loadUrl with the same context, item.icon and nullable ImageView. This drops the fade-in effect. I still need to check how loadUrl handles a null view, because getViewOrNull can return null.

The click listener that uses apppackagename stays untouched. A quick check should confirm that the note still shows the grey size and that icons appear.